The day-off (调休) request in "我的排班" has no end-to-end check today; only the shift swap with a colleague does. An employee should be able to select a scheduled shift, open the day-off form, choose a rest day from its picker, and submit. Once a supervisor approves it in "排班审批", the employee's calendar should show the shift on the chosen rest day and "休息" on the original day. The swap flow must keep working, and a swap with no colleague chosen must still not be sent. Without this coverage, a broken day-off flow would go unnoticed.

Today the schedule tests cover one path end to end. 李四 logs in, opens his month, selects the evening shift on day2 and presses the swap button. He fills the form through two pickers and submits. Then 张三 approves from his list, and the test checks both calendars. The helper that opens the form, swapForm, always presses work_mireto_main_tiaoban_btn. The approval steps sit inline in approvedSwapChangesBothCalendars. So the day-off button and its form are never exercised, and nothing confirms that approving a day-off moves the shift.

The day-off flow shares most of these steps, so I want to reuse them rather than copy them. swapForm should take the button id as a parameter. The swap test and swapWithoutColleagueIsNotSent pass work_mireto_main_tiaoban_btn, and the new case passes work_mireto_main_tiaoxiu_btn. After the press, the helper still expects WorkMiretoInsertTiaobanFragment to be started. That means the day-off button has to open that same fragment, probably in a different mode, and the form has to contain work_mireto_tiaoxiu_bc_sedit for choosing the rest day. I still need to check in the app code that both hold. The approval steps move into their own approve() method. It logs in 张三, opens the list and the detail, confirms, waits for the detail to finish, and asserts approveStatus "1" on the first pbAdjust record. Both tests then call it.

The picker helper needs more care. pickFirst currently calls onRVItemClick(null, 0) on the fragment directly. That skips the actual row view and whatever click handling the adapter attaches to it. For the day-off picker, WorkPBTiaoxiuBanciListFragment, selection probably depends on the row view or its own listener. A call with a null view may then select nothing or fail outright. Tapping the real row is closer to what a user does and doesn't depend on how each list wires selection. Rows arrive from the stub server asynchronously, so the helper must first wait until the RecyclerView inside pullRefreshRecyclerView has a view holder at position 0. Only then can it perform a click on that holder's itemView and confirm via the title bar's right button. The swap pickers go through the same helper, so this also checks that they still respond to a real tap.

I don't want to hard-code which rest day the first picker row represents, because that depends on the stub data. The new test reads adjustedDate from the stored pbAdjust record after approval and parses it as a LocalDate. It then checks 李四's calendar against that date. This keeps the test tied to what was actually submitted. It also makes the test fail if adjustedDate is missing or malformed.

Beyond the test, other parts probably need work. The stub server has to accept a day-off adjustment, record adjustedDate, and on approval move 李四's shift rather than swapping it with a colleague. On the app side, the day-off form and its picker may need fixes so that a real row tap sets the selection and submit goes through. I'll confirm each of these as I run the new case.

The tests should pin down the following. For the day-off flow, after approval the request has approveStatus "1", 李四 sees 晚班 on the chosen rest date, and day2 shows 休息. The swap test keeps its assertions on both calendars. The test without a colleague keeps showing that the form stays open and no pbAdjust record is created.